Across the app's dialogs and list adapters, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView, AppCompatEditText, LinearLayout and so on. With the current Android APIs and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them, which clutters warnings and makes the binding code harder to read. I want the redundant casts gone everywhere in the search dialogs, article and TV adapters and similar screens, with no change in behaviour.

Today the tablet search dialog wires its views in onCreateView with explicit casts. mNbResultView, mEmptyView and mEditResultView are cast to TextView. The close button is cast to ImageView, mEditView to AppCompatEditText, and the result list to RecyclerView. The ItemHolder constructor casts the picture, icon, title and sectionTime fields in the same way. Other lookups in the same code, such as mProgress, mEditLayoutView and the holder's progress and touch, have no cast because they are plain View references. The casts exist only because findViewById once returned View. The project now compiles against an SDK where the method is declared as a generic returning T extends View, so each cast repeats what the compiler already infers from the field or local type.

The fix is mechanical. I drop the parenthesised cast and let type inference pick T from the assignment target. I keep explicit local types like ImageView close and RecyclerView recyclerView rather than switching to var or a bare View, because the code calls type-specific methods on them: setHasFixedSize and setLayoutManager on the list, and setOnEditorActionListener on the edit text. Leaving the declared types alone also means no field declarations need to change. The runtime behaviour is identical. A generic findViewById still does an unchecked cast, so a layout whose view has the wrong class still fails with a ClassCastException at the assignment, exactly as it does now.

The same cleanup has to go through the other screens so the codebase stays consistent. That covers the phone search dialog, including its ItemHolder, which assigns title twice, a duplication I leave as it is for this pass. It also covers ArticleListAdapter's item, gallery and tags holders and its gallery thumbnail lookup, TvAdapter's ItemHolder, and DialogMag. Other files using the cast pattern probably need the same treatment, and a project-wide search for "findViewById(" preceded by a cast will find them. One point worth a look is the compileSdk level. If any module still builds against an SDK older than the generic signature, removing the casts there would not compile.

There is no new logic to test. The useful check is that the project builds cleanly and that lint no longer reports redundant casts in these classes. The search dialogs and the article and TV lists should then open, show results and respond to clicks as before. Existing UI or instrumentation tests that inflate these layouts would confirm that each view still resolves to the expected type.